The enum in app.payments that stands for the app's display language is named Profile. The name says nothing about what it holds, which is a language tag, an ENGLISH or DARI entry and a getLanguage value, so callers and tests read badly. Rename it to AppLocale everywhere it is used, this locale loader test included, with no change in behaviour.

The type holds a tag and a language. NumberFormatter checks getLanguage() against "fa" to decide on Eastern Arabic-Indic digits, TagLookup.fromTag falls back to DARI for unknown tags, and PreferenceRepository takes DARI's tag as the stored default. Every parameter that receives it is already named locale, and Translator exposes it as locale. Only the type name, Profile, doesn't fit. So I'm renaming the type itself rather than adding an alias or wrapper, which would leave two names for one concept.

Every reference has to move together, or the build breaks. That covers imports in Kotlin and Java, the fully qualified app.payments.Profile in SupportKt and DriverDocumentsContent, the SignInRepository and AuthRepository signatures, the TagLookup comments, and the local variable named profile there. In this test only the import and the loop over ENGLISH and DARI change. Its assertion still pins down that both locales show the English error.internal_error text, which confirms the loader behaves as before. Remaining users in files I haven't touched still need a check.